The second user statistics screen has period tabs, such as last month, but switching between them does not change the figures. Every tab shows the same overall order summary no matter which period is picked. Each tab should load and show the statistics for its own period, for example the average delivery time. Couriers can then compare how they did across different periods.

Today UserFragment2's load path clears shouldLoad and then calls dataService.getOrderSummary with only the profile id and session key. Nothing about the selected period reaches the request, so a tap on the fragment_userinfo_lm tab reissues the same query and the numbers stay put. The fragment already tracks a `type` for the chosen tab. The fix is to call getStatistics with the id, session key and that type, so the server returns period-specific figures. I keep the shouldLoad-before-request ordering as it is, because the comment there depends on it to stop a duplicate request from a tap, refresh or event arriving mid-flight. I should probably check that getStatistics's result still fits RefreshResultObserver.

The test pins down the behaviour from the outside. It logs in as the courier, starts MainActivity and adds UserFragment2.newInstance("aa") into main_fragment_container with commitNow. It waits for fragment_userinfo_avg_delivery_time to read "40分钟", then clicks fragment_userinfo_lm and waits for "45分钟". That proves the tab switch triggers a new request carrying a different period and that the view updates. The fake server presumably has to answer the statistics call per type with those two values, which I still need to confirm or set up.